The entity registration helper casts the result of building an `EntityType.Builder<T>` back to `EntityType<T>`, even though the builder already returns that type. The redundant unchecked cast adds noise and a misleading doc comment. The helper should register the same entity types without it.

Right now `register` hands `REGISTRY.register` a supplier that calls `entityTypeBuilder.m_20712_(registryname)` and wraps the result in an `(EntityType<T>)` cast. The doc comment even calls the cast unchecked but justified by the builder's type parameter. Since the builder is typed `EntityType.Builder<T>`, its build method probably already returns `EntityType<T>`. If so, the cast does nothing except trigger a compiler warning and make readers think there is a type hole.

I will drop the cast and the sentence in the comment about it. Nothing else changes. Building still happens lazily inside the supplier, keyed by `registryname`, and the callers like the `SpiderCreeperStage2middleEntity` registration stay as they are. I need to confirm the build method's return type so the code still compiles cleanly. A test only needs to check that each registered `RegistryObject` still resolves to an entity type of the expected class.